The view-binding classes key their id-to-slot tables with bare integer literals such as 2131362152. These numbers silently point at the wrong view, or at none, once resource ids shift at build time. Each key should follow the real view id, so every binding keeps finding the right views after rebuilds.

ItemDetailBinding fills VIEWS_WITH_IDS in its static block, mapping seven hardcoded integers to slots 1 through 7. Those integers are resource-id values baked in at some earlier build. Once ids are reassigned, the lookups stop matching the inflated views, and the bindings come back wrong or null. I want each key to be a reference to the generated id field, so the compiler resolves it from the current R. A comment in the table's scheme would not help, because stale numbers would still compile. I use the fully qualified com.ellevo.negin.R.id.* form. This file probably already resolves some other R, as siblings do for R.id.title and R.id.checkbox, so an import could clash. The qualified name avoids that clash. ItemSummaryBinding takes an import instead, which works because it has no competing R.

Slot numbers and order must stay the same. Only the keys change. A repeated put replaces the earlier slot, so the seven keys must stay distinct, and they are. Several ids are shared across classes, for example id_05a, id_0ea and id_1d0. That means each name has to be the same one used for that number everywhere else.

The same conversion runs through the other binding classes, along with any files I haven't converted yet. I should also grep for leftover literals starting with 21313.

A test should inflate each layout and check that slots 1 through 7 resolve to non-null views of the expected types.